The test draftReopened_withTwoMorePictures_keepsThemInTheOrderPicked depends on the order tests run in. If an earlier test left a saved diary draft for the user, compose opens with a prompt to resume that draft, and the picture-ordering checks no longer behave as intended. This test should open compose without that prompt, the same way the video test already does, so it passes no matter which tests ran before it.

The video test in this class already handles this. Before calling openCompose it writes false under the SPUtils key "diary_draft" plus the current user id from DogUtil.sharedAccount(), with a comment saying the user turned down resuming the drafts earlier tests kept. The draft-reopen test doesn't do that. It calls grantMedia and then goes straight to openCompose. If a draft from another test is still stored, compose probably shows the resume prompt or loads the old pictures, and the expected list of draft-one.jpg, draft-two.jpg and draft-three.jpg then depends on test order.

Copying the SPUtils call into a second test would duplicate a long key-building line and its comment. So I'll move it into a small package-private helper on the test class. I'll put the explanation in a doc comment, and both tests will call it right before openCompose. This test saves and reopens its own draft during the run, so it's worth checking that clearing the flag at the start doesn't also block the reopen it sets up. The flag is only written before compose first opens, which should leave the test's own draft flow alone. What the test needs to pin down is unchanged: the three pictures come back in the order they were picked.